Across the direct-link setup fragments, the method that binds views is called loadSpeakerList, though it loads no speakers. It finds views and sets up titles and texts. The misleading name makes the required call order in onCreateView hard to follow. It should be renamed to describe what it does.

In this fragment, onCreateView calls loadSpeakerList first, and a comment there says it binds the views, so it must run before setFeedbackListener and setupStyles, which read feedbackView and instructionView. The method itself calls findViewById for instructionView, subtitleView, hintView1 and more, under a comment reading "bind views and set up the title bar". The name says it loads a speaker list, which it does not do. Sibling fragments have the same public method with the same misleading name, and their comments refer to it by that name too. So I'm renaming it to bindViews everywhere, not only here.

The rename touches the definitions, the call sites and comments such as the one in updateWifiState and the one in DirectAlmostDoneFragment. Behavior and call order stay the same. Because the method is public, I still need to check whether anything outside these fragments, or a shared base like DirectLinkFragment, calls loadSpeakerList, and update it. The build compiling is the main check. A test should confirm the views are non-null after onCreateView.